Several faults in the shared configuration and connection-pool class need fixing. Reinitialising leaves the old multi-database pools open and holding idle connections, and a later multi-database connection can still go through the stale pool. The connection-count getters throw when no shared pool exists. A failed commit is silently swallowed. A malformed integer setting falls back to 0 and ignores the caller's default. Initialisation can also race across instances. Callers need accurate counts, visible commit failures, and a clean pool swap on reload.

Today `initialization()` locks on `this`, but the flags and pools it guards, `initialized`, `instantiated` and `hSharedPoolDataSources`, are probably shared across every instance. Two instances can therefore both run `loadValues()` and `initConnection()` at once. I'll lock on `snConfigVars.class` so that only one thread initialises at a time. `getNumOfActiveConnections` and `getNumOfIdleConnections` dereference `sharedDataSource` without a check. When it is null they should report 0 rather than throw. The integer parser assigns 0 in its catch even though a `defaultValue` is at hand, so I'll return that instead.

The pool leak sits in the loader. Each reload builds a fresh `snDBConnectorBean` and puts it into `hSharedPoolDataSources`, which drops the previous bean without closing its `sharedDataSource`. I'll take the value that `put` returns and, if that old bean's pool was created, close it and ignore any error from the close. The multi-connection path has a related problem. It fetches `snDB` before it calls `loadValues()`, so after a reload it would keep using the bean I just closed. Re-reading it from the table under `multiDB_id.toUpperCase()` right after the reload fixes that. I could skip closing old pools and rely on garbage collection, but that would leave open connections behind.

`dbCommit` catches every exception, so a failed commit looks like success. I'll declare `throws SQLException` and rethrow that type, while other exceptions are still swallowed as they are now. The sibling function library's `dbCommit` needs the same change, and its callers will need a look, since they now must handle or declare the exception. Tests should check several things. `dbCommit` on a closed connection must throw. After `reInitialize()`, `getDBMultiConnection("reports")` must still reach the reports database. The previously loaded bean's idle count must drop to 0.